The background HTTP request in the FCM listener service swallows every exception without a trace and never releases the HTTP client's connections. Failures should show up in the project's logging, and the client's connection resources should be freed every time the task finishes, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, runs a GET on `url`, and returns early on any status other than 200. Otherwise it parses the body into a `JSONObject`. Any exception, whether from the network, I/O or JSON parsing, falls into an empty catch, so failures leave no trace. The client's connection manager is also never shut down, so each run probably leaves its connections open until garbage collection.

I'll create the client before the try so it is still in scope in a finally block, and call `getConnectionManager().shutdown()` there. That covers the normal path, the early return on a non-200 status, and the exception path. In the catch I'll call `Logger.logException(e)`, which I assume is the project's existing logging helper; its signature still needs a check. I'll also update the comment, since exceptions are no longer ignored. A test should check that shutdown happens on all three paths and that a thrown exception reaches the logger.